The home screen's Baidu location listener treats network-failure and criteria-error fixes as usable. It then reads latitude and longitude from a failed fix and acts on bad coordinates. Those fixes should be skipped like server errors, so the listener keeps waiting for a real fix.

In `onReceiveLocation`, the listener currently drops a fix only when it is null or when `getLocType()` equals `BDLocation.TypeServerError`. Every other result type goes on to read `getLatitude()` and `getLongitude()`, and that includes `TypeNetWorkException` and `TypeCriteriaException`. Those two mean the SDK could not produce a position, so the coordinates are probably meaningless, likely zero or stale. The comment already says the listener stays registered until a usable fix arrives, so the fix is to widen the same guard. I'll exclude those two types alongside the server error and update the comment to match.

I could instead whitelist the success types such as GPS, network and offline. That is stricter, but it risks rejecting a valid type I haven't listed, so I'll keep the deny-list style the code already uses. A test should feed the listener a fix of each error type and check that no coordinates are consumed and it stays registered, and that a normal fix is still processed.